Building the SQL insert, backup insert or update command for a record can change the record's own testCompleted value. Generating one command then alters what later commands, or any later reader of the object, see. Generating a command should leave the object's state untouched.

Right now getInsertCmd, getInsertCmdBackUp and getUpdateCmd all work directly on the testCompleted field. The statements that read and probably reformat it (trimming, quoting or defaulting, as is done to testdate in getUpdateCmd) write straight back to the object. So the order in which the command builders run matters. A second call, or a call to a different builder, starts from an already-altered value. I still need to confirm exactly which rewrites each method applies.

The smallest fix is to declare a local testCompleted at the top of each of the three methods, initialised from this.testCompleted. The existing body then keeps its unqualified references and all its logic, but the rewrites land on the local copy. I could rename every use to a new variable instead, but shadowing touches far fewer lines and cannot miss one. I should check whether other methods that build commands, such as executeDeleteCmd, have the same pattern.

A test should call getInsertCmd, then getInsertCmdBackUp and getUpdateCmd on the same object. It should assert that the field is unchanged and that each command contains the same normalised testCompleted value. It should include a null value if the bodies allow one.